The message-dialog helper used by this game's screens and background tasks has no single home. Different classes import it, and the choice dialog and form poster, from packages that disagree with each other. Some callers use `dialog`, some `app.dialog`, some `app.ui.dialog`, and the network poster comes from `http`. This makes the project hard to navigate and easy to break whenever something moves. The helper's name also suggests a builder, when callers actually use it as a ready-made dialog. The goal is one consistent package layout under `app`, a name that says what the class is, and unchanged dialog behaviour.

Right now GameAsyncTask imports `AlertBuilder` and `ChoiceDialog` from a bare `dialog` package and `FormPoster` from `http`. `ProgressDialogFragment` already comes from `app.dialog`. Every result handler in `onPostExecute` builds an `AlertBuilder` around the target activity and fills in `title`, `message`, `requestCode` and `positiveText` before showing it. Examples are the BBS delete result (103 on success, 100 on error), the BBS post result (100 on failure, 102 on success), the missing country info notice, the GodActivity "アクセスできません" prompt with 101, and the additional-data checks in the MenuClickListener branches that use 100, 104 and 106.

The trouble is that the same dialog class is reached through three package paths across the project. VillageClickListener and GodClickListener import it from `app.ui.dialog`. BbsPostClickListener, NavigationBaseActivity, RankingDetailClickListener and MenuClickListener use `app.dialog`, and this task class uses plain `dialog`. Helpers are scattered the same way, with `util.MapUtils` and `app.ui.gold.GoldUtil` next to each other. I want everything dialog-related to sit in `app.dialog`, network code in `app.net`, and small utilities in `app.util`. I also want the class renamed to `MessageDialog`, because callers never chain builder calls. They construct it, set public fields and call `show()`, so "builder" misleads.

I considered keeping `AlertBuilder` as a thin deprecated subclass or alias so old imports keep compiling. But the old references already point at different packages, so a compatibility shim would have to exist in several places and would keep the confusion alive. A clean rename with every caller updated together is simpler. Java has no type alias anyway. For this file that means switching the three imports and replacing each declaration and constructor call. The field names `title`, `message`, `requestCode`, `positiveText` and, elsewhere, `negativeText` stay as they are, so no assignment changes. The same goes for the companion files: VillageClickListener, BbsPostClickListener, NavigationBaseActivity, RankingDetailClickListener, GodClickListener (which also moves to `app.util.MapUtils` and `app.util.GoldUtil`) and MenuClickListener.

The behaviour must stay identical. Each dialog keeps its exact Japanese title and message text and its request code. Those codes are how the activities probably route the answer back through their callbacks, so changing any of them would silently break a flow such as the download confirmation on 104 or 106. The `final` local declarations in the exception branches and the `isFinishing()` guard in the GodActivity branch stay as written. This file still imports `util.GoldHelper` from the bare `util` package. I'm leaving it alone here, but it probably deserves the same treatment later and needs a look.

Beyond these files, every remaining reference to `AlertBuilder` or to the `dialog`, `app.ui.dialog` and `http` packages has to be found and updated. The `ChoiceDialog` and `FormPoster` classes themselves must actually live in `app.dialog` and `app.net`, or this file won't compile. Any manifest entries, reflection or ProGuard rules that mention the old fully qualified names probably need checking too.

The main check is that the whole project compiles with no leftover imports from the old packages. After that, a test or manual pass should trigger a few representative paths: a failed BBS post, a successful delete, the GodActivity offline prompt and the additional-data download prompt. Each should show the same title and message and deliver the same request code to the activity's callback as before.